The graph drawing code hard-codes its layout numbers: the 40-pixel margin around the plot area, the doubled 80 used for the drawable width and height, the 20 used to place axis labels, the 9 and 5 pixel tick lengths, and the 3/6 pixel box used to decide whether two points are close. The same values are repeated across the plain graph tools, histogram tools and animated histogram tools. Changing the margin or tick size means finding every copy, and missing one misaligns axes, labels and hit-testing. These values should be defined once and shared, with the rendered output staying exactly as it is now.

Right now GraphTools spreads one layout decision across many literal numbers. The axis origin is at rescaleXFromGaussToPanel(40.0F) and rescaleYFromGaussToPanel(40.0F). The coordinate-to-panel scale divides by graph.getWidth() - 80 or graph.getHeight() - 80 and then adds 40.0F back. The inverse conversions subtract 40.0F. Tick marks are centred on 40 using a length of 9 for main labels and 5 for side labels. Labels sit at 20.0F. The hit-test in the X-only, non-2D branch compares against getHeight() - 80, and the Y-only branch compares X against 80.0F. isPointsClose builds a rectangle from -3 with size 6. All of the 80s and 20s come from the same 40-pixel inset, but nothing in the code says so. The 2D hit-test and the two conversion directions have to agree with each other, and today that agreement holds only because someone typed the same digits each time.

I plan to put the inset, the two tick lengths and the closeness radius on Graph as GRAPH_INSETS, GRAPH_MAIN_STEP_LINE_LENGTH, GRAPH_SIDE_STEP_LINE_LENGTH and GRAPH_CLOSE_POINTS. Every derived value gets written in terms of them: 80 becomes 2 * GRAPH_INSETS, 20 becomes GRAPH_INSETS / 2, and the 6×6 rectangle becomes 2 * GRAPH_CLOSE_POINTS on each side. I am choosing Graph over a new utility class because every tools class already holds a graph reference and these values describe the graph's layout. Making them instance getters would let graphs differ, but nothing needs that yet, and static constants keep the call sites simple. The GUI sizing literals in KorelacePanel and TablePanel are a separate concern, so those go to GuiConstants instead.

The values have to match the old behaviour exactly: inset 40, tick lengths 9 and 5, close radius 3. Type matters too. If GRAPH_INSETS is an int, then GRAPH_INSETS - graphStepLineLength / 2 keeps the current integer division, so a length of 9 still gives 40 - 4 and 40 + 4. GRAPH_INSETS / 2 gives exactly 20 only while the inset is even, so an odd inset later would truncate, which is probably acceptable. In the scale calculations, graph.getWidth() - 2 * GRAPH_INSETS stays an int divided by the float getXRange(), so the result is still a float, as it is now. Rectangle takes ints, so GRAPH_CLOSE_POINTS has to be an int.

The 2D inGraph branch uses strict comparisons (> inset and < size - inset), and I keep those unchanged. I am only replacing the literals, and the boundary behaviour must not move. The odd asymmetries stay as they are: the X-only branch accepts Y above height minus twice the inset, and the Y-only branch accepts X between 0 and twice the inset. They are now expressed through the constant, and they still deserve a look later.

Outside this class, HistogramTools places its labels at 20.0F, and AnimationHistogramTools repeats the origin of 40 and the tick lengths of 9 and 5 in its own drawCoordiations. Both need the same substitution, or a later change to the inset would leave the histograms misaligned. Graph itself, including its painting and any Gauss conversion helpers, probably uses 40 somewhere as well, and I still need to check it so that the conversions stay consistent in both directions.

For tests, I want the rendering and geometry to stay numerically unchanged. rescaleXFromCooToPanel and rescaleYFromCooToPanel should map an axis start point to 40 and height - 40. Converting a panel point to coordinates and back should round-trip within rounding. isPointInGraph should reject points exactly on the inset boundary in each of the three system modes. isPointsClose should accept a point 2 pixels away and reject one 4 pixels away, which pins the rectangle to the original 3-pixel radius.